In the cron task that picks up due cronmanage rows, the database connection is called `webServiceCon`, but nothing about it involves a web service. It is a plain connection taken from the DB manager for the run-as user. The name misleads anyone reading or maintaining the scheduling code and should say what the variable really is.

In `RunCromTask`, the code gets a `Connection` from `mxservers.getDBManager().getConnection(key)` using the run-as user's `ConnectionKey`. It then prepares the query that joins cronmanage with worktastset for rows whose nextdate is due and where ifuser=1. The variable is named `webServiceCon`, which suggests a web-service link. It is only an ordinary DB manager connection, and the name probably came from copied code. I'll rename it to `con`. That is short and honest, and it sits comfortably beside `pre` and `rs`.

This is purely a rename, so behaviour stays the same. The query, key and statement handling are untouched. Every other use of the variable later in the method, such as any close or free-connection call in a finally block, still needs checking so all references are updated together and nothing stale is left. The same naming cleanup is under way in related classes, so it makes sense to do it here too. A test only needs to confirm that due rows are still collected and handed on as before.